Several Intent variables in the transfer code have vague or misleading names. Examples are intent2 in ServizioBroadcast, intero for the parity check in ActivityStopTransfer, and interruptionIntent on the resume path. They should be renamed to say what each one is for, so readers stop misreading the flow. Behaviour must stay the same.

In ServizioBroadcast, once receiverService.indexOfSocket gives the socket position, the code builds an Intent for ActivityMessaggioRicezione. It sets FLAG_ACTIVITY_NEW_TASK, puts in "nome", "socketPos" and "dimTot", and starts the activity. The activity asks the user about the incoming transfer, yet the variable is just intent2. That name says nothing and hints there is an intent1 that matters. I'll call it questionIntent, which fits how ActivityStopTransfer already describes its dialog as a question. The same cleanup covers that file. intero becomes parity. interruptionIntent, which actually sends op 1 (resume), becomes resumeIntent. cancellationRequester, which sends op 0 (pause), becomes pauseIntent.

This is a pure rename. The extras keys, the flags, the call order and the unbindService(receiverConnection) afterwards all stay the same. I'll keep the rename local and won't touch the extra key strings, because the receiving activities read them by name. Changing them would mean edits in places I'd have to check one by one. The build compiling is the main check. A test, if I add one, would assert that the started intent still targets ActivityMessaggioRicezione with the same three extras.